The navigation direction classes in app.nav.args implement an unclear interface, y_2, from package p4. They expose the action id through getActionId() and the argument bundle through an unclearly named b(). They should implement the standard androidx.navigation.NavDirections contract so they can go straight to NavController and read like ordinary Safe Args directions.

Today ActionGlobalToDiscussOnSocial holds quizId, toDiscuss and pageType (plus pollId and more) and implements y_2. It overrides getActionId() to return R.id.action_global_to_discuss_on_social, and b() builds a fresh Bundle from the fields. I want the class to implement NavDirections instead. In Kotlin that interface exposes actionId and arguments as properties, not getter methods, so the overrides become a val actionId and a val arguments with a custom get(). The Bundle-building body stays as it is, so each read of arguments still builds a new bundle. A stored val would freeze it, which is not what I want.

The same swap goes into every other directions class in the package: the lineups, score predict, article, video, topic, chats list, profile, onboarding and miveTix dialog actions. Any caller that calls b() or depends on the y_2 type probably needs updating, and I still have to check that. A test should check that actionId matches the resource id. It should also check that arguments holds the same keys and values as before, including the defaults: pollId, toDiscuss and the pageType serialisation.